The string accessor on NativeBridge has a meaningless name, g_rlJZS4, and every data-binding class calls it for include names, tag checks and error messages. Readers can't tell what these calls do. Give the accessor a descriptive name across all callers without changing behaviour.

Right now WebViewLayoutBinding, like the other binding classes, gets its strings through NativeBridge.g_rlJZS4 with an integer index. It uses 3580 for the include name passed to setIncludes, 3581 for the tag the root view must carry in bind, and 3582 for the prefix of the RuntimeException message. The name doesn't say what the method does, and it is only an index-to-string lookup. I'll rename it lookupString and keep every index as it is. I won't wrap it in a local helper or constant, because the same pattern repeats across many binding classes, and one rename keeps them consistent.

The NativeBridge declaration has to change too. If the method is native, its registration or symbol binding also has to change, otherwise calls will fail at runtime with a linkage error. That still needs a look. Every caller in files not yet checked needs updating, which a compile will confirm. A test should call bind on a view with the wrong tag and confirm it still throws with the same message. It should also confirm a correctly tagged view still binds, so the strings resolve as before.